Across the app, activities and adapters still cast the result of every findViewById call to its view type, as in (LinearLayout) findViewById(...) or (TextView) view.findViewById(...). Since the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to scan. The profile screen is full of them, one per menu row. I want these casts gone throughout the codebase so view lookups read cleanly and the warnings disappear. Behaviour must not change: every screen and every list row keeps working exactly as before.

In ProfileActivity.onCreate, every view lookup is written with an explicit cast. tvMobileNo and tvName are cast to TextView. The clickable rows are cast to LinearLayout: ll_fundTransfer, ll_createUser, ll_userList, ll_logout, ll_ContactUs, ll_ChangePassword, ll_Report and ll_KycUpdate. rl_Profile is cast to RelativeLayout. Each result is stored in a field, and most then get an OnClickListener that starts an activity. The logout row does more: it clears the "isLogin" flag and finishes.

The casts exist because findViewById once returned a plain View. Now it is declared generically, returning T extends View, so the compiler infers T from the assignment target and the cast does nothing. Removing it changes no bytecode semantics in any way I care about. The generic method still performs an unchecked cast, so a mismatched layout type fails at runtime in the same way as before. The failure just surfaces at the assignment, not at an explicit cast expression.

I'm keeping this purely mechanical. I won't convert to view binding or data binding, and I won't restructure the repeated listener blocks into a helper, even though the repetition invites it. Either of those would touch layouts and build configuration and mix a behavioural refactor into what should be a warning cleanup. For the same reason I'm leaving the existing inconsistent spacing around "=" mostly as it is. The one exception is the tvName line, which I'll tidy while I'm on it. The comments about the stored user JSON and logout semantics stay untouched.

The same pattern appears in IMPSActivity, KycActivity and several RecyclerView adapters. The adapters are PostPaidAdapter, DTHRechargeAdapter, LandlineOperatorListAdapter, MobilePrepadeAdapter, OfferDetailsAdapter and DistributedAdapter. There, toolbar.findViewById, view.findViewById and itemView.findViewById are cast too. The instance method on View is also generic, so those casts can go the same way, and I'll do them in the same sweep. There are probably other activities with the pattern as well, and I should grep for "findViewById" preceded by a cast to catch them all.

There are two edge cases. If the target of an assignment were a plain View or an Object, type inference would still work, but a call chained directly on the result, like findViewById(...).setText(...), would not infer the subtype without a cast or type witness. So I need to check for inline uses before stripping casts blindly; every case here assigns to a typed field or local variable. The other edge case matters if the project's compileSdk is older than the one that introduced the generic signature. In that case removing casts breaks compilation, so I should confirm that compileSdk is recent enough. Now that the cast is gone, the CardView fields and the Toolbar local variables still need to be declared with the right types; that is unchanged.

For verification, the build compiling cleanly is the main check, and the lint redundant-cast warnings for these files should disappear. A test worth having is a simple instrumentation or Robolectric launch of ProfileActivity. It should assert that each row is found non-null and that clicking fund transfer, create user, user list, contact us, change password, report, KYC update and the profile header each launches an intent. It should also assert that logout finishes the activity. A similar launch of IMPSActivity and KycActivity, plus binding a row in each adapter, would confirm that no view type mismatch was hiding behind the old casts.